The buy/sell adapter component that binds `BuySellRowItem` rows to `ItemBuySellRowBinding` still types its lifecycle owner provider and its `createViewModel` result with unclear single-letter or short names (`rw2`, `l`). It does not match the rest of the adapter layer, which is moving to the real `androidx.lifecycle` types. Readers can't tell what the component hands out. It should declare `LifecycleOwner` and `ViewModel` directly, so it lines up with its sibling components and the base class it serves.

Right now this component imports `androidx.lifecycle.l` and `com.rw2`. It exposes `u54<rw2>` from both the `lifecycleOwner` field and `getLifecycleOwner()`, and `createViewModel()` is declared to return `l`. The body just casts `$viewModelFactory$inlined.get()` to `BaseItemViewModel`. That means the provider is asked again on every call, and a value of the wrong type throws at runtime. The sibling addSimple components in this module, the instrument list component and the base `SimpleViewModelAdapterComponentKt$addSimple$1` are all switching to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.LifecycleOwner`. If this one keeps the old names, its overrides would probably stop lining up with the base signatures. The fix is to use the same two imports and swap the types in place. I'm keeping `u54` as the provider wrapper, because the others keep it too, and changing it would spread further than this task needs.

Behaviour doesn't change. The constructor still assigns `$owner$inlined` to `lifecycleOwner`, and the cast and the comment stay as they are. The cast to `BaseItemViewModel` has to keep compiling against the `ViewModel` return type, so I still need to confirm that `BaseItemViewModel` extends `androidx.lifecycle.ViewModel`. I'll check whether any caller still refers to `rw2` or `l`. A test should build the component with stub providers. It should check that `getLifecycleOwner()` returns the owner provider it was given, and that `createViewModel()` returns the factory's `BaseItemViewModel`, calling the factory again on each call.